The receipt details view in the Messenger commerce UI no longer builds. It still names the GraphQL model types through their outer container classes, for example CommerceQueryFragmentsModels.CommerceOrderReceiptQueryFragmentModel and CommerceThreadFragmentsModels.CommerceLocationQueryFragmentModel. Those types are now separate classes whose names contain a `$`, so the dotted references no longer resolve. The view needs to compile against the current model classes and keep working exactly as it does now. That covers the receipt fetch, its caching and parameters, the item rows, the address binding and the city line. Other commerce and GraphQL consumers are being moved over in the same way.

Today the view imports two container classes, CommerceQueryFragmentsModels and CommerceThreadFragmentsModels, and reaches the model types as members of them. The receipt model, CommerceOrderReceiptQueryFragmentModel, appears in many places:
- the Callable that builds the GraphQLRequest,
- the FutureCallback and its handleReceiptResult and onSuccess,
- addRetailItemRows,
- bindReceipt.

The location model is used in bindAddress, in formatCityLine, and in the cast inside bindReceipt. The retail item model is the loop variable type in addRetailItemRows.

The problem is name resolution, not behaviour. These model types are now separate classes named CommerceQueryFragmentsModels$CommerceOrderReceiptQueryFragmentModel and similar, and the dotted form no longer points at anything. Every signature and generic argument that uses the dotted form breaks, so the file fails as a whole.

I'll import each flat class by its full name and use that name everywhere the type appears. I won't keep importing the container classes, because they no longer hold these types. The sibling files are moving the same way: the shipping details view imports the `$`-named shipment and location models directly, and the person cards loader does the same with its model. Keeping this file consistent with them matters more than making the long generic types shorter. One reference stays as it is: CommerceQueryFragments.CommerceOrderReceiptQueryString is a member of the query class, not of the models container, so createCommerceOrderReceiptQuery and the query string type keep their current form.

A few spots need more than a rename.
- The cast of receipt.getStructuredAddress() to the location model in bindReceipt only works if that getter's return type is still compatible with the flat location class. I should check the receipt model before assuming it.
- The for loop in addRetailItemRows needs getRetailItems().getNodes() to produce elements assignable to the flat CommerceThreadFragmentsModels$CommerceRetailItemQueryFragmentModel. This probably holds, but it is worth confirming against the model.
- The GraphQLRequest.create call casts the query to TypedGraphQlQueryString and assigns the result to a request typed on the new receipt class. The query string's type parameter has to line up, or the assignment will warn or fail.

The logic around these types must not change. The query still sets orderReceiptID to the receipt id and passes itemCount as the string "20". It still uses the PREFER_CACHE policy with a max age of 600. The progress toggling through CommerceViewHelpers stays as it is, and so does the null check in handleReceiptResult. So does the hasRetailItems flag, which stays true when the node list is empty. bindReceipt still clears the bubble-populated rows only when the receipt is non-null. bindAddress still hides the name row when it gets a null name.

Other call sites need the same treatment: the shipping details view, the person cards loader, and the place search fragment are all being updated alongside this file. Anything else in the project that names these receipt, location or retail item models through their containers will probably break the same way. A project-wide search for the dotted forms is the reliable way to find them.

The main test is that the module compiles. Beyond that, an existing view test for this screen, if there is one, should still pass unchanged. It should cover three cases:
- a non-null receipt with retail items adds one row per node and hides nothing unexpected;
- a receipt with a structured address but no recipient name binds the address and hides the name row;
- a null result leaves the spinner state handled as before.

The request built for the fetch should still carry the receipt id, an itemCount of "20", the PREFER_CACHE policy and a 600 max age.